The embedded web view can crash the app in several ways. Tapping a mailto or tel link on a device with no mail or dialer app crashes it. So does a malformed intent: or android-app: link, and so does a failed app-instance-id lookup after a page load. Separately, some site search pages stay in the web view instead of reopening in the app. Search URLs such as /search/area/tokyo/ should reopen in the app, while the map search pages should not. These failures should be logged quietly rather than crash, because users lose their session when the app dies.

Right now the `mailto` and `tel` branches of the URL override build an intent and call `context.startActivity` directly. When nothing on the device handles ACTION_SENDTO or ACTION_DIAL, that throws ActivityNotFoundException and the app goes down. The "intent" and "android-app" branch calls `Intent.parseUri`, which throws URISyntaxException on a bad URL. In `onPageFinished`, the completion listener on `analytics.appInstanceId` reads `it.result` without checking the task. On a failed task, reading the result throws rather than returning null. These paths all come from page content I don't control, so a page should never be able to crash the app through them.

The fix is small and local. I wrap both `startActivity` calls in a try/catch for ActivityNotFoundException, log with `WebViews.TAG`, and still return true so the web view doesn't try to load the scheme itself. For parsing, I make the `val i` assignment a try expression, log, and return true from the catch, so the rest of the branch stays untouched. For analytics, I push to the dataLayer only when `it.isSuccessful`. The event is best-effort and a missing push is acceptable. I'm not adding a toast for mailto or tel. That would need a new string and a UX decision, and logging is enough to stop the crash.

The app-URL regex has a subtler bug. The search alternative is `/search/[^map/].*`, which is a character class, not an exclusion of the word "map". It rejects any path whose first character after `/search/` is m, a, p or a slash. So `/search/area/tokyo/` never matches, because it starts with "a". I'm replacing it with a negative lookahead that rejects "map" only when followed by a slash, a query or the end. After that comes `[^/].*`, so an empty segment or a double slash is still excluded. `/search/?destination=...` still matches because "?" isn't a slash. `/search/map/...` and `/search/map?...` stay in the web view. A path like `/search/mapping` now matches, and I think that's correct.

The tests should pin two things down. With no activities registered, following a `mailto:` link should return true and not throw. The existing app-link case in the same test should still show its toast. The top-and-search test should include `/search/area/tokyo/` and check that it is rewritten to the app scheme. A map search URL should probably get a negative case too.